When a message thread from an unknown contact is opened from the inbox, the agent cannot link that conversation to an existing client. Agents need to search for the right client and assign the conversation to them. The search screen should be titled for that purpose, not "New Message".

NewMessageSearch already lets an agent find a client. It searches by last name or organisation, with an optional first name, or by phone number, and passes the chosen client to onClientSelected. That is exactly the lookup I need for assigning an unknown contact's conversation. The only part tied to the new-message flow is the hardcoded "New Message" text passed to CancelTopBar. Building a second search screen would copy all the tab, field and results handling, so I'd rather reuse this one and make the title a parameter. I'll default it to "New Message" so existing callers keep their current top bar without edits. I'll also update the KDoc to mention the second use.

Elsewhere, the route needs to carry an optional interaction id from the inbox. The thread view model needs an assign call that sends the interaction id, the session and the picked client's id, then reloads the thread as that client's. Some screen probably still has to show the search with an assignment title and send the selection to that call. Tests should check that the default title is still "New Message" and that a custom title replaces it.